The list-loading listeners in network2 have been reworked. They now hand over a non-null BaseQuickAdapter and a typed JsonResultListBeanNew, under new callback names, and the separate "quick" variants are gone. DeviceCareAdapterCallbacks still overrides the old nullable, multi-adapter methods, so the device-care screens no longer build. It also calls item helpers in the alert activities that have been renamed. The class should fit the current listener contracts and keep the same behaviour: the same type value should still route first-load, load-more and refresh results to the same handlers.

DeviceCareAdapterCallbacks is one class that many screens build with an int type, and that int picks the branch inside each callback. Today it implements InitDataListener, LoadMoreDataListener and RefreshDataListener. Their methods take a nullable BaseMultiItemQuickAdapter and a raw JsonResultListBeanNew, and every branch unwraps both with !!. It also implements QuickInitDataListener and QuickRefreshDataListener for plain BaseQuickAdapter lists. Those two just call setNewData when the response carries a list, and leave the adapter alone when the list is null.

The listener interfaces have moved on. CareAlertHandleListener already shows the new shape: onRefreshLoaded and onReplaced, each taking BaseQuickAdapter<*, *> and JsonResultListBeanNew<*>, both non-null. The old override names no longer match anything, so I have to rename them. The first-load handler becomes onReplaced, load-more becomes onMoreLoaded, and refresh becomes onRefreshLoaded. Each one takes the wider, non-null parameter types. Because nothing is nullable any more, the !! on the arguments I pass to loadAlertMessages and fillAdapter can go. I'm keeping the branch mapping exactly as it is. Type 1 on first load and type 2 on refresh go to DeviceCareAlertLogActivity.loadAlertMessages, and everything else goes to DeviceCareServiceActivity.fillAdapter. In load-more, type 0 wraps ImAlertMessageBean items for the handle screen and the next branch wraps them for the log screen. The helpers behind that have new names, wrapMessage and toAlertItem, so those calls change too.

With the quick interfaces gone from the supertype list, onQuickInitData and onQuickRefreshData can't be overrides any more. I could delete them, but some caller may still reach them directly, so for now I'm keeping them as plain member functions with their current nullable signatures. I still need to check whether anything calls them. If nothing does, they can go later.

The widening to BaseQuickAdapter<*, *> pushes a cast downstream. loadAlertMessages and onMessagesLoaded now take the wide type and cast to BaseMultiItemQuickAdapter<AlertMessageItem, *> internally. The load-more branches here already cast the adapter before addData. fillAdapter probably needs the same widening, and I still need to check that. The catch is that a plain, non-multi adapter reaching these paths now fails at the cast instead of at compile time. Every current wiring passes the multi adapter built in the activity, so in practice this should hold. I'm leaving the existing multiAdapter = adapter!! as it is. It is now redundant on a non-null value but does no harm.

Other edge cases stay the same. loadAlertMessages still returns before setNewData on a missing or empty list, so the adapter keeps what it shows. The load-more branches still skip addData when the list size is 0. The quick functions still leave data untouched on a null list. The activities that attach these callbacks to LoadMoreCallback use renamed fields: replaceListener, refreshListener, activityClickListener and volumeLevelListener. Those files are being updated alongside this one. I need to make sure each property's declared type accepts this class after the change, especially where a type-3 instance is attached.

For tests, I'd check that each type value still reaches the same handler on first load, refresh and load-more. I'd also check that load-more appends items built by wrapMessage for type 0 and by toAlertItem for the log branch, in list order, and that an empty page leaves the adapter's data unchanged. A small test can confirm that a null list passed to onQuickInitData or onQuickRefreshData does not clear the existing data.